The message list screen, which shows course settlement notices, system messages or Q&A replies, can get stuck when a fetch fails. If the server returns nothing, the pull-to-refresh spinner keeps spinning and further load-more attempts stop working. The empty view is never updated. The load type and page number are also written from a background thread while the UI side reads them, so a refresh and a load-more can race. A failed load should end the loading state and show the empty view where needed. Loads should use consistent paging state.

Today `loadData` does all its work inside a runnable passed to `BackgroundTasks.runInBackground`. That includes assigning `loadType`, resetting `page` to 1 for "load_all", and reading `page` when it calls `loadCourseMessages`, `loadSystemMessages` or `loadReplyMessages`. The comment admits that these fields are read by the handlers on the message thread. So the writes and reads cross threads with no ordering between them. A handler can see a stale `loadType`, and a later `loadData` call can change `page` before an earlier runnable reads it.

The stuck spinner has a different cause. Each fetch method returns right away when the API gives back null, so nothing is ever posted. `onMessagesLoaded` and `onRepliesLoaded` never run. `refreshLayout.setRefreshing(false)` is never called and `loadingMore` is never cleared. The handlers also already have a null branch, but it tests the `messageList` and `replyList` fields rather than the incoming `results`. It guards the wrong thing and cannot catch a failed fetch even if one were posted.

My fix is to make the state assignments in `loadData` before handing off to the background. `loadData` is probably called from the UI thread, the same one the handlers run on. I capture `page` into a local `requestPage` and pass that to the fetch calls, so each request keeps the page it was started with. The 500 ms sleep for load-more stays in the background, because sleeping on the caller's thread would block it. On a null result, each fetch method will post null under the same message codes it already uses, 8466 for the course and system lists and 8467 for replies. The handlers then check `results == null`, clear `loadingMore`, and call `updateEmptyView` with the current list. I prefer this to adding a separate error message code, because the handlers already own the code that ends the loading state. One post path keeps that in one place. Messages are still marked read only after a non-null fetch.

Some edge cases need care. A null result during load-more should keep the items already shown and only end the loading state. Passing the existing list to `updateEmptyView` should do that, but I should check how it treats a non-empty list. A title that matches none of the three still starts no request. In that case `loadType` and `page` are now set anyway, which seems harmless. I also need to confirm that `postMessage` accepts a null payload and that the handler cast tolerates it.

Tests should check a few things. A null fetch must end refreshing and reset `loadingMore` for both message types. It must not call the mark-read API. After a "load_all", the request must use page 1, even if another `loadData` call changes `page` before the background task runs.